The media JavaScript function register builds its list of functions through a raw, untyped local variable and hands that back from a method declared to return a list of wildcard-typed JS functions. It compiles only with unchecked warnings and hides any type mismatch. The list should be built and returned with proper generic typing so the compiler checks it, while the set of registered functions and their order stay exactly the same.

Right now functionList in MediaJSFunctionRegister calls CollectionsKt.mutableListOf with an IJSFunction array. It stores the result in a local declared as a raw List, then returns that from a method declared as List<IJSFunction<?>>. The raw local throws away the element type, so the return is an unchecked conversion. If something that is not an IJSFunction ever ended up in that list, the compiler would not catch it. The cleanest fix is to drop the temporary and return the mutableListOf call directly, typing the array as IJSFunction<?>[] so the inferred type matches the declared return type. I could give the local a proper type instead, but the local does nothing: it is assigned once and returned at once.

The entries stay the same and in the same order, from DeleteLocalFile through SaveVideoToAlbumFunction, so registration behaviour should not change. Other register classes probably use the same raw-list pattern and are worth checking too. A test only needs to call functionList and confirm it returns the same function types, in the same order, as before.